The price-selection dialog listener still depends on the project's own `BaseActivity` wrapper and on the `TextUtils2.formatWithUnit` helper for building price labels. Elsewhere in the codebase these dependencies are being retired. Activities extend `AppCompatActivity` directly, and price text is built through one shared amount-appending helper. As it stands, this listener won't compile once the old base class and helper go away. It also keeps the code split between two ways of doing the same thing. The listener should accept any `AppCompatActivity` and build its catalog and depot price labels the same way the rest of the app does, with no change in what users see.

Right now `PriceDialogListener` stores its host as a `BaseActivity` and takes one in its constructor. When a price level is chosen, it updates the price text in either the catalog screen or the depot screen. It does this in two cases. In the first, it adds the item's percent to the price with `SqlUtil.addPercent` and formats the result onto an existing label. In the second, it formats the raw item price after a fresh "label: " builder taken from string resource 2131886560. Both paths call `TextUtils2.formatWithUnit` with the amount, `decimalPlaces`, `currencyUnit` and a builder, then set the result on the view.

What is pushing this is the wider migration. Other classes, such as `SellItemAdapter` and `ActivityFactorNew`, are moving from `BaseActivity` to `AppCompatActivity`. The price-formatting calls are collapsing onto `TextUtils2.appendAmount`, which `SellItemAdapter` now uses with the same argument shape: amount, format or decimals, unit, builder. If this listener keeps `BaseActivity` in its field and constructor signature, callers that now hold an `AppCompatActivity` can't pass themselves without a cast. Once the old base class is deleted, the file won't build at all.

I'll widen the field and constructor parameter type to `AppCompatActivity` instead of keeping an adapter or a cast. Nothing in the hunks here calls a `BaseActivity`-specific member on `activity`, so the narrower type probably buys nothing. I'll still check the unseen parts of the class, for example the Toast path, to be sure only plain `Context`/`Activity` methods are used. For formatting, I'll swap each of the four `formatWithUnit` calls for `appendAmount` with the arguments unchanged. That is better than keeping `formatWithUnit` as a forwarding shim, because the point is to have a single helper. I need to confirm that `appendAmount` treats its second argument as decimal places the way `formatWithUnit` did. I also need to confirm it appends onto the given builder and returns the full string, so the label prefix survives. If it only returned the number, the "label: " text would vanish from the catalog and depot views.

Edge cases stay as they were. The `enabled[i] == 1` gate, the write to `indexHolder[0]` into `selectedIndex`, and the percent-versus-plain branch are untouched. A zero percent should still give the plain price through `addPercent`, but that is existing behaviour. Callers that construct this listener need a look. `ActivityCatalog` and `ActivityCatalogDepot` (or whatever passes `catalog.activity` and `depot.selfRef`) must now be `AppCompatActivity` instances, which fits the direction of the other files.

A test should pin down the exact text written to the price views for both screens and both branches. It should check that the label prefix is kept and that the decimal places and currency unit come from the route settings. It should also check that choosing a disabled level leaves the views and `selectedIndex` unchanged.